Decisions read from one AuthzTicket leak into the next parse: they accumulate in shared static sets. The tests currently depend on method order to avoid this. When a ticket is created with a community delegation restriction, the DelegationCommunity element holds the wrong delegation entry instead of the community set. Parsing a ticket should report only that ticket's decisions, and a community delegation should carry the community names. The tests should pin both behaviours so these ticket fields can be relied on.

Today AuthzTicketTypeV2 keeps decisions, actions and obligations in shared static sets. Parsing adds to them without clearing them first, so a parse sees whatever the previous ticket left behind. The test class copes with this through its class comment and NAME_ASCENDING ordering: the sample is read after the signed ticket. That hides the leak instead of testing for it. Separately, the community branch of delegation building writes delegates.get(0) into AAA:DelegationCommunity. Judging by the list layout, index 0 is probably the depth and index 1 the community set, so the element gets the depth rather than the communities.

The fix in the class clears the sets when a document is parsed and when collections are passed to the setter. Resource parsing should also take the current Resource node, and DelegationCommunity should write delegates.get(1). In the test I drop the ordering caveat from the class comment. On the parsed sample I assert that getResult(2) is null, which probably means there is no second decision from an earlier parse. I keep the method ordering annotation as it is.

For delegation, createAAATicket currently receives null. I pass a raw ArrayList of "2", a HashSet holding community-1, and an empty HashSet. That puts the community set at index 1 and leaves the subjects set empty, so the community branch runs and not the subjects one. The element text is the set's toString, so I check that it contains community-1 rather than comparing it exactly. The ticket is still signed and validated afterwards, which checks that the extra element does not break that path. This needs ArrayList and Arrays imports.